Today, once IceTokenContext.closeContext has run, the process-wide token context stays in place. getHandle keeps returning the stale handle, and getInstance hands back the closed context instead of opening a new one. After close, the handle should fail with ERR_INIT, and a later getInstance should open a working context again, so code can close the token and start it back up.

IceTokenContext keeps a volatile singleton `instance`. getHandle reads it and throws ERR_INIT only while it is null. closeContext calls the native close and throws if the return code is not ERR_OK, but on success it leaves `instance` set. Because of that, getHandle still succeeds after close, and getInstance probably returns the dead object. The fix is to set `instance` to null after a successful close. If the close fails, the exception comes first and the reference stays, which is acceptable because nothing was released. The Javadoc on getHandle and getInstance also needs to say that cLogFile applies whenever a context is created, and that ERR_INIT comes back after close.

In the token test I update the class comment, which currently says closeContext does not reset the singleton. The test should check three things. First, after closeContext, getHandle throws BicryptException with ERR_INIT. Second, getInstance(null) then opens a fresh context that can generate another key pair. Third, closing that second context works. The scenario stays last in the test order.